The video room manager decides how playback ends by checking the room type against the bare number 1. That number means nothing to a reader, and it can drift from the shared room-type definitions. The check should use the named video room type already defined in VoiceRoomManage, and behaviour must not change.

Two places in VideoRoomManager branch on getRoomType() == 1. The first runs when the house owner's current item finishes: play time is reset to 0, then a type-1 room moves on with musicPlayNext(), and other rooms (commented as 轻聊, light chat) follow play-model logic. The second runs at the end of the list, when index is -1 or at size - 1: a type-1 room calls playVideoListComplete and returns, and other types wrap to the first item. Type 1 is the video room, and VoiceRoomManage already has the name ROOM_TYPE_VIDEO for it. Both sites should use that name so the meaning is clear and the value comes from one place. I still need to confirm the constant equals 1. If it does not, this change would alter behaviour.

I considered adding a helper such as isVideoRoom(). That adds surface for only two call sites, while the existing constant is enough. I would also search the rest of the project for other comparisons against 1 on the room type, but this file only has these two. There is nothing new to test. Existing tests should still show that video rooms advance or report list completion, and that light-chat rooms wrap or repeat as before.